The machines admin screen stays empty when it opens. The network machine list and the Bluetooth device list show nothing, and no machines are loaded for the chosen location. Opening the screen should load the location's machines and show both lists right away, so admins can act on them.

Right now onCreateView in MachinesAdminFragment reads its arguments, sets actionName (with "" as the default), and returns screen.getRoot(). Nothing wires the two RecyclerViews, screen.machinesNetwork and screen.machinesBluetooth. A RecyclerView with no layout manager and no adapter draws nothing. Nothing asks the presenter for data either, so the screen is blank. machinesAdminAdapter and deviceAdminAdapter probably already exist as fields. I'll give each list a vertical LinearLayoutManager and attach its adapter here, next to the other view setup. Then I'll call presenter.getMachines(locationId). This needs locationId to be read from the arguments before the call. I also need to check that the presenter is attached by this point in the lifecycle, so its callback can reach the view.

I'm doing this in onCreateView and not in a later lifecycle hook because the binding is created here. Loading here also means a screen rebuilt from the back stack fetches fresh data again.

Separately, the base device fragment's handling of action results needs fixing. Today a result with no message (success) sets the item's successful field to "false". A result with a message sets it to null. Neither is a proper "true". The shared logic should mark a null message as "false" and a non-null message as "true", so this screen reports outcomes correctly.

A test should check that opening the fragment calls getMachines with the given locationId. It should also check that both lists have adapters and show items once data arrives.